Values whose algorithm is isolated do not survive a round trip. When an isolated algorithm is bit-based and also has flags set, such as Base64, reading it back yields garbage. An isolated algorithm that is not bit-based, written inside bit-based output, can lose its final bits, and its reader does not match the writer. Fields after the isolated value then come back misaligned too. Isolated values must write and read back exactly, in every mix of bit-based and byte-based, flagged and unflagged, and must leave the fields after them intact.

On the write side, an isolated algorithm collects its data into `isolatedStream`. When it is bit-based, that stream is wrapped in a `BitOutputStream` straight away, and the flag wrappers, Base64 among them, are stacked on top of that. Every byte the flag streams emit is then handed to `BitOutputStream.write`, which treats it as one bit: any non-zero value becomes a 1. The encoded bytes are reduced to bits, so nothing decodes. The read side mirrors that order: it wraps the isolated buffer in a `BitInputStream` before the flag decoders. Nothing ever calls `flush` on these bit streams either. Since `BitOutputStream` writes a byte only once eight bits have gathered or when it is flushed, a trailing partial byte is simply dropped.

The fix is to put the bit packing innermost, nearest the data. The flags then act on real bytes. For isolated bit-based algorithms, I build the `BitOutputStream` over the flag-wrapped stream, write through it, and flush it, which pads the last byte with zeros, before the flag finalisation runs. On reading, the `BitInputStream` goes on after the flag decoders, including the Base64 one for flag 8, so each layer undoes its own counterpart. I could keep the old order and push flush calls through it, but that still feeds single bits into Base64, so the order itself is what has to change.

The outer framing has a matching problem. For a non-bit-based isolated algorithm, the writer passes the buffer to the `PrimitiveSerializationAlgorithm` through a fresh `BitOutputStream` and never flushes it. The reader, meanwhile, hands that algorithm the raw `inputStream`. I flush that wrapper after writing, and on reading I wrap the input in a `BitInputStream` whenever the algorithm is not bit-based, so the two sides agree. Note that `BitOutputStream.flush` does not flush the stream it wraps, which is what I want here. I should still check whether the `PrimitiveSerializationAlgorithm` byte[] path needs anything else to stay byte-aligned, for example a `reset` on the reader to match the writer's padding.

Tests should round-trip the `IsolatedBits` and `IsolatedShapes` samples through `SerializationManager`, with isolated fields that are plain, bit-packed and flagged. Each case should assert on the values read back and, just as importantly, on the fields before and after the isolated ones, since misalignment shows up there first. Bit counts that are not a multiple of eight must be covered, because that is where the padding matters.